The in-game donation-received and friend-request-received notifications handle accept/decline the same way, but each one carries its own copy of the code. Each copy disables both buttons while a choice is pending, shows a normalized error message and OK label when accepting fails, hides reject and accept so only OK remains, and closes itself after a timeout. The copies have already started to differ in small ways. I want both notifications to share a single implementation, so they behave identically and any future fix lands in both. What the user sees should not change.

Today the donation notification view does everything inline. The decline click, the accept click and the confirm dialog's cancel listener each look up `rejectButton` and `acceptButton` and set `isEnabled` on both. When the accept result arrives, the `Either.Right` branch builds a `NormalizedError` from `result.value`. It puts its `textKey` on `messageTextView` and its `buttonKey` on `okButton`. After that, reject and accept become `View.INVISIBLE`, OK becomes visible, and a `WeakReference` to the view is posted with a 3000 ms delay to call `dialog.removeNotificationWithFadeOut`. The friend-request view does the same work. It already has a private `setButtonsEnabled` and its own copy of the error, hide-buttons and timeout code.

The need here is duplication, not a bug. I am moving the three pieces into internal top-level functions in the notification package: enabling or disabling both buttons, showing an accept error, and showing only OK with delayed removal. Both views then call them.

I could create a shared base class or a common abstract parent for these views. That would change the class hierarchy for what is really a handful of view manipulations. Plain functions are lighter. The two that only touch the view can take it as a parameter. The removal step needs `this` and its `dialog`, so I make it an extension on `NotificationDialog.NotificationView`. Both views are probably subclasses of that type, and I'll confirm this before relying on it. The error helper takes an `Exception`, so the `Either.Right` value in both views has to be an `Exception`, which I need to check too.

The behaviour has to stay exactly the same. The buttons stay INVISIBLE rather than GONE so the layout does not jump. The timeout stays at 3000 ms. The weak reference stays, so a view that is already gone is not kept alive. The `Either.Left` branches do not change. Cancel in the confirm dialog must still be the only thing that re-enables the buttons after a decline. Once the code moves, `NormalizedError` is no longer used in either view, and the friend-request view also drops `WeakReference` and its private helper. In the donation view I should check whether the `WeakReference` import is still used anywhere else in the file before deciding to keep or remove it.

Tests should pin down the following. Tapping decline disables both buttons, and cancelling the confirm dialog re-enables them. Tapping accept disables both. A failed accept shows the normalized error's message and OK label. After any accept result, reject and accept are invisible and OK is visible. The notification is removed after the delay. Running these checks against both notification types guards against the copies drifting apart again.